On the commercial loan form, the loan date picker stops at the end of 2022, so loans starting later cannot be entered. Typing a rate that is not yet a number, such as a lone ".", crashes the app. Submitting a bill fails silently when the network call fails. It can also crash when the server replies with an HTTP error and no body, or when the user leaves the screen before the answer comes. Dates up to 2099 should be selectable, partial rate input should be tolerated, and failures should show a message instead of crashing or saying nothing.

Today the CustomDatePicker in CommercialLoanFragment is built with the range "1992-01-01 00:00" to "2022-12-31 00:00". Any later date is unreachable. I move the upper bound to "2099-12-31 00:00" and update the comment above it to match. The other loan screens carry the same hardcoded bound, so they change the same way.

onEditTextClick runs Double.parseDouble on every edit the adapter reports. Intermediate text like "." throws NumberFormatException and kills the app. I could validate the string first, but parseDouble already defines what counts as a number, so catching the exception is simpler. On a bad parse, bussinessLoanApr keeps its last good value. That means a half-typed rate leaves the previous rate in place rather than clearing it. I think that is acceptable because the field is mid-edit. Whether removeNull maps empty text to something parseable still needs a look. Either way, the catch covers it.

In the addBills callback, onResponse dereferences response.body() unconditionally. Retrofit gives a null body for non-2xx replies, so that path throws. getActivity() can also be null if the fragment was detached before the reply arrived. So I return early when getActivity() is null. When the body is null, I toast response.message() and return. onFailure is empty today; it should toast t.getMessage(), again guarded by getActivity(). The success path, code 1 saving the delete flag, stays as it is.

Tests should pin down these cases:
- the picker accepts a 2099 date;
- "." and "" in the rate field do not crash and leave the rate unchanged;
- a 500 reply with no body shows its status text;
- a failure shows the throwable's message;
- a response arriving after detach does nothing.